The add-trip screen's list content no longer fits the row classes it builds. Those rows now accept a booking-code value that may be null, meaning "nothing entered yet". They have also been renamed, take different parameter names, and render as extensions on the lazy item scope instead of taking the scope as an argument. The screen should hold its booking code as an optional value and build each row against the current APIs. It should look and behave exactly as before: the same item keys, the same order, and the first-name notification and field appearing only when a booking code is present.

Right now AddTripScreenLazyListContent holds bookingCodeState as a MutableState<String>. It builds each list item by constructing a row object with named arguments and calling its render method with the LazyItemScope passed in, as in infoBanner(this) or renderBookingCodeField(this). The row classes have moved on. FirstNameNotificationItem, LastNameItem and the key and text-changed handlers now take MutableState<String?>, and the notification, the last-name row and its key handler read it with orEmpty() or the isNotNullOrEmpty() extension. The last-name row is now LastNameItem, with parameter names like prefix, lastName and firstName, and its text field uses automationTag and text. So this class has to hold a nullable state and call the rows the new way.

The scope change is the main structural point. The render functions are now members that need LazyItemScope as a receiver. Inside each scope.item block I wrap the constructed row in with(...) and call infoBanner(), renderBookingCodeField(), renderLastNameField() and renderFirstNameNotification() there. Adding a separate scope parameter would also compile, but the rows call animateItem() through the receiver, so using the receiver keeps the call sites uniform. InfoBannerItem's parameter is now automationTagPrefix, matching the automationTag naming the text fields use. The booking-code row is built through BookingCodeItem, and the last-name row through LastNameItem.

I pass constructor arguments positionally this time, so the order carries all the meaning and the compiler only checks types. Where two parameters are both MutableState<String> or String?, swapping them would compile quietly. The parameter names in these classes are already inconsistent. For example, bookingCodeState lands in LastNameItem's firstName slot, and FirstNameNotificationItem's second parameter is also called firstName. I still need to check each position against its constructor before trusting that the wiring matches what the named version did.

Edge cases mostly concern null. The conditional block that adds NOTIF_2 and the first-name field reads bookingCodeState.value. That check has to treat null the same as an empty string, which isNotNullOrEmpty does. The notification message already falls back to orEmpty(). A test should cover three things: the item keys NOTIF_1, BOOKING_CODE and LAST_NAME always render; NOTIF_2 and the first-name field appear only after a non-empty code is entered; and the tags built from tagPrefix are unchanged. Focus movement between the booking-code, last-name and first-name fields should also be pinned down, because positional miswiring would show up there.